The bank card dialog saves whatever digits are typed into the card number field, so a mistyped number can be bound to the account and withdrawals would go nowhere. Numbers failing the standard card check digit should be refused, and only valid ones saved.

Right now the dialog tagged "dialog_bankcard" takes the name, bank and card number and, on tv_send, writes them straight to the user record: BANKCARD, BANKCARDGROUP, and GOLD comes back as "5285". Nothing looks at whether the number is plausible. I want a Luhn check before sending, since it catches single-digit typos and transpositions without any call to the server. Once that check is in, the number used in MoneyTest, 6225880137654321, fails the checksum, so the dialog would reject it and the assertions on the saved user record would break. Changing the last digit to 4 makes it pass, while the prefix, bank name and expected GOLD value stay as they are.

Edge cases to handle include spaces or dashes typed between digit groups, empty input, and numbers of unusual length. The happy-path test should confirm that a valid number is stored and the dialog closes. A companion test is probably also worth adding, showing that an invalid number leaves the dialog open and the user record unchanged.